The weather-station list in weather settings misbehaves in three ways. When one station's weather download fails, that row never hears back and seems stuck. After the list reloads, rows built again for stations whose weather is already known show nothing, because the known weather is not applied to them. When the configured station's id does not line up with the server's ids, it can appear twice. The controller also no longer builds against the current shared libraries, which have moved and renamed logging, JSON, location and station APIs. Every row should settle, keep its weather across reloads, and appear once.

StationListController holds the station list for one location and starts one weather download per station. When a download finishes, weatherLoadListener removes the task from weatherTasks. If the task failed, the listener only calls checkLoadsDone and returns. A successful task goes on to deliver its result, but a failed one never tells anyone about that station. So the row has nothing to show that loading ended, and the screen probably looks like it is still loading. I will have the failure branch call onWeatherLoaded with the request's locationId, the stationId and null weather before checkLoadsDone. That way, success and failure both end with the station told its outcome. I still need to check that onWeatherLoaded and its callers accept null and treat it as "no data" rather than crashing.

The second fault is in requestWeather. It returns early whenever weatherByStationId already holds the item's id. That was meant to avoid a second download, but after a reload the adapter gets new StationItem objects. Those items never receive the weather that is already cached, so they stay blank even though we have the data. I will keep the cache and skip the download, but first copy the cached value into item.action and then return. Clearing the cache on reload would also show the weather again, but it would download it again for no reason. The check on weatherTasks stays, so a download that is still running is not started twice.

Third, in the part that merges the server's station list, the current item is found by matching itemId against selectedStationId. The code's own comments say the configured station always comes first, and that a changed (pws) station keeps its "pws:" prefix in the item id while the summary drops it. The ids from the server and the stored selected id can therefore differ, the match fails, and the server entry is added as a duplicate instead of updating the location of the configured row. Since the configured station is always put in front, taking all.firstOrNull() is the reliable choice. There is one edge case: with no configured station, nothing is added to the front. I still need to check what all holds then, because the first element would probably be a server station and not the configured one.

The rest is keeping up with the shared libraries. Log now lives in common.core. RsConfig becomes Debug, JsonUtil becomes JsonHelper, and WeatherLocations becomes LocationRepository. I will import these under the old names so the body of the file does not change. ProviderItem is aliased to TextItem the same way other settings screens do it. EventListener is now an interface, so the two anonymous listeners lose their constructor call. StationInfo.factory.create becomes StationInfo.create, both where server entries are parsed and in the placeholder station builder. The changed property is now isChanged, which is used for the summary id, formatName and getIconResource.

Other places that use these APIs need the same migration. LocationPicker and CurrentWeatherLocationSettingsActivity change along with this, and the extras LocationPicker puts in its bundle now come from StationListController.

A Robolectric test against a stub server should check three things. First, a station whose weather request fails still reaches a finished state, and checkLoadsDone still completes. Second, after the list is reloaded, a station whose weather was already fetched shows that weather on its new row without a second request. Third, when the configured station also comes back from the server, it appears once, at the top, and is still selected.